The collection list does not yet get product data like availability, creation date or compare-at price, and it converts results through the old Converters helpers. The product list needs that data to sort, filter and show sale prices, so collections should request it too and use the shared GraphQL converter.

RealCollectionNextPageInteractor builds a Storefront query for the next page of collections. For each product node it asks for the title and the first image, and it maps the repository result through Converters::convertToCollections. Other parts of the app, such as the product list and the filter screen, are moving to Converter in the data.graphql package. That converter probably reads availableForSale, createdAt and the compare-at minimum variant price. If the collection query leaves those fields out, it may fail or fill in empty values when it reads them.

I'll add availableForSale(), createdAt(), and compareAtPriceRange with minVariantPrice amount to the node selection. This matches the product next-page interactor and the filter activity. Then I'll switch the mapping to Converter::convertCollections. I still need to check how Converter handles a missing compare-at price and a null createdAt. URLs.getDate returns "" when createdAt is null. A test should check that a converted collection carries its products' availability, date and compare-at amount.